The booking coroutine steps, including BookingStateRouter, hold their flags and slots under an opaque local type, `k1_2`, imported from the register UI package. The same objects are Compose mutable state elsewhere, so callers and tests have to cast into that unclear type. These fields and constructor parameters should be typed as Compose's `MutableState`, so the steps can take mutable state directly without casting.

BookingStateRouter keeps five flags: cancelled, empty, pending, unavailable and confirmed. Its doc says it raises at most two of them and lowers the rest based on the selection step. All five are typed as `app.ui.register.k1_2`, while `bookingStateFlow` is already `androidx.compose.runtime.State`. The name `k1_2` says nothing, and it ties the booking package to the register UI package. Sibling classes such as PendingSelectionSync, NoAvailabilityCheck, NonNullFlagSetter and BookingFormPrefiller use the same type. So do casts in CardStateSyncEffect, the rewards list lambda and DateSyncEffect's secondary constructor, which already casts these values to `MutableState`.

I am retyping the five fields and the matching constructor parameters to `MutableState` and swapping the import. I am not adding an adapter or keeping `k1_2` as a wrapper, because the values are used as mutable state anyway. The parameter order stays as it is: empty, pending, unavailable, confirmed, cancelled, then state. Every construction site that casts to `k1_2` needs updating, and the rest of the project still needs a check for remaining `k1_2` references. The existing NoAvailabilityCheck test casts to `k1_2<Any?>` and should be updated to cast to `MutableState<Any?>`. A test for the router should check that, for each step, at most two flags end up raised.